Several radio activities keep the app-name string resource ID in fields with misleading names such as accentColor, appIndex, accentIndex, appBadgeId and themeIndex. Anyone reading the share fallback code assumes a colour or an index is being passed. The field should say what it holds, and it should be named the same way in every activity, so the share-text code is easy to follow and safe to edit. Behaviour must not change.

In this activity the field accentColor starts at -1. In onCreate it gets filled from AppInfo.getAppNameResId(this) if it still holds -1. Its only other use is in the two share paths. When the now-playing text is empty, the code builds the listening_to string from AppInfo.getAppName(this, accentColor). So the value is a string resource ID for the app name and has nothing to do with colour. Sibling activities hold the same value under other names: appIndex, accentIndex, appBadgeId, themeIndex. A reader could believe these are different values, or that a colour is being resolved.

I'll rename the field to appNameResId everywhere. That means the declaration, the -1 guard and assignment in onCreate, and both share fallbacks. Keeping the -1 sentinel and the lazy fill means there is no change in behaviour. I'll apply the same rename in the other radio activities so they match. I'm not swapping the field for a local lookup at each call. That would change when getAppNameResId runs, and renaming is enough here. Before finishing, I still need to check for any leftover references: reflection, saved state keys, or subclasses reading the old field name. This is a pure rename, so there is no new behaviour to test. Still, a share test with an empty now-playing text should confirm the app name still shows up in the fallback text.